LocalizedTag still looks up the current connection context through ConnectionContexts, but that lookup now lives on ConnectionRegistry. The tag also exposes only translate() and getActiveKey(), while other callers expect names like getText, text, value, getHtml and getId. Tags should work with both.

Today getActiveKey asks ConnectionContexts.current() for the runtime context. When a context exists and it does not use default keys, the suffixed key is returned. Otherwise the plain key is used. ConnectionContext now reaches its components through ConnectionRegistry, so I point the lookup at ConnectionRegistry.current(). Whether that method returns null when no context exists still needs a look. The null-or-default-keys logic itself stays as it is. Any other users of ConnectionContexts probably need the same rename.

Callers elsewhere probably treat a tag like a plain message object. I do not want to convert each call site. So I add thin aliases instead. getText, text, value and getHtml all return translate(), and getId returns getActiveKey(), the key a component is named after. They hold no logic of their own, so they cannot drift from translate. A test should check that every alias matches translate(), and that getId follows getActiveKey both with no context and with a non-default-key context.